Several test classes in the Robolectric app-flow suite repeat the same small helpers. StartAndSignInTest and LaunchApp each build the splash screen from the launcher intent by hand. StartAndSignInTest also keeps its own splash helper, which only returns the activity. ShelfTest and HomeAndCoursesTest each change the e-learning API root preference in their own way. The wanted outcome is one shared way, on the common base class, to start the splash screen as the launcher does, usable by tests that need the controller and by tests that need only the activity, and one shared way to repoint the e-learning API. Duplicated setup drifts apart and makes new flow tests harder to write.

StartAndSignInTest builds the launcher intent for the splash screen in two places. One is inside splashFetchesNothingUntilStorageIsAllowed, where it keeps the ActivityController because it inspects shadowOf(splash.get()) for the permission request. The other is a protected splash() helper that returns only the Activity. LaunchApp repeats the same inline construction. AppFlow.launch() also builds the intent, asserting that it is not null, and then goes straight on to next(). That makes four places with the same construction, and only the AppFlow one checks for a missing launcher activity.

I am moving splash() up into AppFlow. It returns the ActivityController<SplashScreenActivity> rather than the Activity, because the controller form serves both kinds of caller. Tests that only want the activity call splash().get(), and launch() becomes next(splash().get()). I could have kept two helpers, one returning the controller and one returning the activity, but that gives two names for the same thing, so I am not doing it. The helper keeps the assertNotNull on the launcher intent, so every caller now gets the "no launcher activity" message instead of the splash starting without the launcher intent.

In StartAndSignInTest the local helper goes. The permission test, serverMessageIsShownAndItsButtonClosesOrContinues and unreachableServerOffersRetryUnlessAConfigurationIsCached switch to the shared one, calling .get() where they want an Activity. In LaunchApp the Intent and Robolectric imports become unused and come out. Still to check in StartAndSignInTest: whether anything else there uses Intent or Robolectric, such as the URI-opening helper, before I drop those imports. The private elearningRoot in ShelfTest moves to AppFlow as well. HomeAndCoursesTest then uses it and drops its E_LEARNING constant, but it still reads the old root straight from the preferences so it can restore it. Behaviour should not change, so the existing tests passing as they are is the check.